The SWT example's load routine opens three FileInputStreams (the data file twice, plus samples/rdfs.rdf) and never closes them. Each reload leaks file handles, and on some platforms the open file stays locked. The streams should be closed once the triples are read, even if reading fails.

Today the load method in SWTExample passes new FileInputStream(filename) straight into load.readFrom with Syntax.RdfXml. It then does the same twice more for the ontology model: once for the same file with no syntax argument, and once for samples/rdfs.rdf with RdfXml. Nothing keeps a reference to those streams, so nothing closes them. If readFrom throws, the stream is lost too. I'll wrap each read in its own try-with-resources block. That closes the stream on both the normal path and the exception path. The method probably already declares the exceptions that readFrom and FileInputStream throw, so the signature likely stays as it is. Keeping three separate blocks preserves the order of the reads and each call's syntax argument. The missing syntax on the ontology read stays as it is; that is not what this change is about.

SWTExampleContainer has an identical load routine with the same leak, so it needs the same treatment. The model, the resource URI and the ontology setup should end up exactly as before. Only stream lifetime changes, so a test mostly just checks that loading still fills the model and ontology from the same files.